Tapping an image message in the chat list sometimes opens the photo preview with nothing in it. This happens when the message has no thumbnail URL, even though it has an original or full image URL. The preview should still show the picture by using whichever image address the message has.

Right now previewImage in ChatMessageListAdapter builds a one-item PhotoInfo list and sets its path straight from item.getThumbUrl(). It then starts PhotoPreviewActivity from the application context with NEW_TASK. A ChatEntity can probably carry an originUrl or imageUrl while the thumbnail is null or empty, for example right after sending, or for some server payloads. In that case the preview gets an empty path and shows nothing. I'll keep thumbUrl first so that current behaviour doesn't change when it is present. If it is missing, I fall back to getOriginUrl(), then getImageUrl(), and I check each with TextUtils.isEmpty so that both null and "" count as missing.

I'm not reordering to prefer the original image. That would change what loads in cases that work today and might pull larger files. If all three are empty, the path ends up empty, as it does now. Whether callers should skip opening the preview in that case still needs a look. I'll update the doc comment to describe the fallback order. A test should check the chosen path for each combination: thumb present, only origin present, only image present, and each field empty versus null.